Each helper service that answers AudioCacheService builds its own local broadcast by hand, repeating the same few steps. The copies already differ: one sends only the file name instead of all the request's extras. Every helper should answer in one consistent way.

Right now AudioCacheUpdater, after its work or an IOException, builds an Intent named BROADCAST_PREFIX plus the answer. It adds CATEGORY_DEFAULT, copies all of the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader does the same. FileDownloader has the same code in its private broadcast method. AudioCacheSaver differs: it copies only EXTRA_FILENAME. Keeping four copies in step is the real problem, and the saver shows they already drift.

FileDownloader's private method already holds the right body. So I turn it into a package-level static that takes a Context, the full action name and the request. The private method forwards to it with its own prefix. Each helper passes its own prefix, so the action names stay the same. For the updater the answer keeps the same action, category and extras, and its LocalBroadcastManager import can go. A test should check that the answer's action, its default category and the request's extras, including the file name, reach a local receiver.